The group-sharing screens each type the server's "action" values ("remove", "userlist", "addtogroup" and the like) as literal strings. That scatters the request protocol across activities and invites typos. The action values should have one shared definition that every screen uses.

In GroupUser, two requests build a parameter map by hand. The removal request sends "remove" and the user-list request sends "userlist", both as inline literals. AddUsertoGroup, ShareWith and AddToGroup do the same with "addtogroup", "search_addtogroup", "search_user", "search_group" and "grouplist". If one of these is misspelled in a single place, the server probably just ignores the request or rejects it, and nothing catches it at compile time. I'll point GroupUser at named constants on AddToGroup: ACTION_REMOVEUSER and ACTION_USERLIST. AddToGroup already sends "grouplist", so it is a natural home for the group actions. A separate constants class would also work, but it adds a file for the same benefit.

The values must stay exactly as they are today. Otherwise the requests change on the wire. The sibling activities get the same treatment, so that no literal action strings are left. A test should check that each request's "action" entry still carries the original string, for example "remove" for the removal call and "userlist" for the listing call.